When the delete operation processes a discovered connection that has no stored connection in the database, the discovered target is still renamed to the "<unit> - P<port>" form. That rename should only happen when a stored connection exists. Otherwise the discovered name should stay untouched, so unmatched connections are handled cleanly.

Right now, for every discovered unit that is to be added, the loop builds sbTdName and writes it into the "name" property of dcToAdd.getTargetSideUnit(). It prepends "<unit> - " when the user side is a cascade device and then appends the user-side unit and port label. None of this checks uc, the stored connection. The comment says the rename happens before the database lookup. When there is no stored connection, the rename is probably meaningless, and if the part I have not re-read uses uc, it would fail on null. I still need to check that.

I will wrap the rename block in a uc != null guard rather than doing a continue. The logic that follows, about proposing a target device change, should still run for the unit. With uc null, sbTdName stays empty, so I need to check that nothing later reads it. I will also update the comment.

A test should cover three cases: without a stored connection, the discovered name is kept and nothing throws; with one, the name is "Sw1 - P3"; behind a cascade, it is "App1 - Sw1 - P3".